Several slides render wrongly in the viewer. Linear gradients do not follow their a:lin angle. A line in the placeholder colour does not take its shape's line-reference colour when the fill reference has no colour. Cloud shapes draw arcs that do not join and can spill outside their box. A table cell's left margin makes its row taller. Text measurement is off when pixels are wide or fractional, when text is in small caps, or after a letter like ß whose upper case is longer. Measured text should match drawn text. Each case needs fixing and a rendering test that keeps it fixed.

Each of these shows up as a wrong picture, so I want pixel-level tests beside the existing path-gradient test. That test builds its red-to-blue a:gradFill inline and parses it with an ElementStackHandler. I'll pull that into a helper that takes only the a:lin or a:path element, and add isRed and isBlue checks, because gradient pixels are never exact colours. The circle-path test then shrinks to one call. The new angle test places two 60-pixel squares side by side. The first uses ang 8100000, which is 135 degrees, so red should sit at the top right and blue at the bottom left. The second uses 20400000, 340 degrees, which runs from bottom left up to top right. The converter method names, toRadialGradient for a:lin and toLinearGradient for a:path, read back to front. That is unclear, but they are what the reader calls, so the test calls them too.

For the phClr line, the shape gets a 4-pixel outline in ColorId.StyleColor and a blue fill. Its fill reference has no colour, and the reference that carries the line colour is red. I'll use an anonymous StyleReference that resolves to ObjectValue.UNSET, so no theme entry gets involved and only the reference colour counts. The setter that carries the line reference here is setEffectRef, which is also unclear as a name. I'll check what the builder really does with it before relying on that. The line should come out red at the shape's left edge, and the inside should stay blue. The likely cause is that the placeholder colour is resolved from the fill reference alone and falls through when that one is null.

The cloud's arcs are probably each positioned from their own start angle rather than from where the previous arc ended. Sweeps past 90 degrees or past a full turn would then also go wrong. I'll draw a 160-pixel cloud and require blue at its centre and low in its body. Above the box, at y = 8, the pixel must stay transparent, so no stray arc pokes out.

For tables, the cell helper gains an overload taking a left margin. It sets property 509 as a width alongside the 501 column width, and the old signature passes 0. The test gives two "Hi" cells a 60-pixel margin in an 80-pixel column, above a blue row. With the table 80 pixels tall, the second row must still span y 60 to 100. I'll check pixels near its top and bottom. The margin narrows the place the text has to lay out in. If it wrongly adds to the height, the row grows and those pixels would no longer be blue.

Two checks go at the measuring level. The host's pixelsToEmu must give 3000 * PX for 3000 pixels, which probably overflows or is truncated today. It must also give PX / 2 for half a pixel, which an integer conversion would lose. For small caps, I'll set the font to 24 and measure "Halle" in all caps, then in small caps. Small caps must come out more than 5 pixels narrower, since the lower-case letters shrink.

Measuring "Halle" inside "Große Halle", from 6 to 11, must also equal measuring it on its own, within 0.01. Upper-casing ß to SS lengthens the string, so offsets taken from the whole upper-cased text shift. The drawer draws each run from its own start, so the measurer must apply caps to the range alone. That keeps line breaking and drawing in step.